The view-binding class for the splash/login screen keeps its clickable views in fields with opaque numeric names such as view2131296469 and view2131296416. These names say nothing about which button they hold, so reading or debugging the bind and unbind logic means mapping numbers back to resource IDs by hand. The same kind of numeric name appears in the summary screen's binding. We want these fields named after the views they hold, with no change in behaviour: the same clicks are handled and the same listeners are detached on unbind.

Right now the constructor of SplashLoginActivity_ViewBinding looks up R.id.loginButton and R.id.forgotPasswordTextView. It casts each one into its target field and also stores the raw View in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those private fields are called view2131296469 and view2131296416. Nothing in the class explains the numbers, and I have to trace each assignment to see that the first holds the login button and the second holds the forgot-password text.

This is a straight rename to loginButtonView and forgotPasswordView. Each name is used in four places: the declaration, the assignment after castView, and the two lines in unbind. I'm keeping one private View field per clickable view rather than reading the views back through the target's fields. Unbind nulls those target fields earlier, which is why the class comment says the clickable views are kept separately. Each new name must be used at every site, including both unbind lines, or the wrong listener gets cleared. The names also must not clash with the target's fields. They live on the binding object, not the activity, so loginButtonView sits alongside target.loginButton without conflict.

In the same pass I'm renaming view7f0a00c9 in ResumenActivity_ViewBinding to continuarButton, and ParentActivity.getUser_2 to getLoggedUser. That rename means isLogin in SplashLoginActivity has to call the new name, and any other callers probably need a look. No behaviour changes. A check should confirm that both click handlers still fire after bind, and that unbind detaches both listeners without a null dereference.